Auction stage timers in TimerWorker show wrong countdowns, and the timestamps it produces do not agree with each other. Parsing creation times with more than three fractional-second digits misbehaves. The pause remaining for a race stage comes out with the wrong sign. The "current UTC" string is off by the local timezone offset. The NTP-corrected time is labelled 'Z' but is printed in local time. All of these should give consistent, correct UTC-based values so countdowns display properly.

There are four separate defects, and each one corrupts time math on its own. First, in the ISO8601 parsing path, `timeCreated.replaceFirst(...)` runs but its result is thrown away. Java strings are immutable, so the fractional seconds are never cut to three digits before `ISO8601.parse`. I need to assign the result back to `timeCreated`. Second, the stage-pause branch calls `calculateTimeDifference(finish, start)`. Since finish is start plus the pause in milliseconds, this order probably gives a negative or inverted duration, depending on how that method subtracts. The other calls to it should confirm it expects (start, end). Swapping the arguments there is the smallest fix.

Third, `getCurrentUTCDateString` builds a UTC DateTime and then calls `.withTime(LocalTime.now())`. That puts the local wall-clock time onto the UTC date, so the 'Z' string is shifted by the device offset and can even be on the wrong day near midnight. Dropping `withTime` keeps the real UTC instant. Fourth, the NTP callback formats its result with a literal 'Z' but uses the default zone. Switching to `DateTimeZone.UTC` makes the text match its label. Adding the offset to the millis stays correct, because the millis are zone-independent. Tests should cover: a nine-digit fractional timestamp parses to the millisecond-truncated instant; the pause difference is positive and equals pause × 1000; and both generated strings match the UTC instant under a non-UTC default zone.